The subscribed breach articles collector no longer builds against the current RequestResult API. It passes an explicit HashMap type argument to `RequestResult.success` that the API probably no longer accepts. It needs to compile again and return exactly the same maps as before.

Both the success and failure branches of `SubscribedBreachArticlesCollector` call `RequestResult.success<HashMap<String, Any?>>(map)`. Elsewhere in the project `RequestResult` is being used without a type parameter (for example `RequestResult<Map<String, Any>>` becoming plain `RequestResult`), so the explicit type argument is probably what breaks the build here. I'll drop the type argument and call `RequestResult.success(map)` directly rather than adding casts or wrappers. The maps are already typed: the failure branch builds one with `hashMapOf<String, Any?>`, and the success branch fills its map the same way. So nothing depends on inference, and the sibling collectors and fetchers get the same edit, except the failure branch of `BreachTopicsFetcher`, whose empty map becomes `HashMap<String, Any?>()`.

Behaviour has to stay the same. The failure branch still reports success and carries only `subscribedArticlesAvailable` set to false. `Loading` still leaves `requestResult` untouched. A test should check both branches: on a single-article success `oneArticle` is true, and on failure the map holds only the false flag.